In PostListFragment's onViewCreated, the local names are unhelpful: the RecyclerView is called view1, and the click lambda's item view is called view2. The banner container also carries a cast that is not needed. This makes setup code harder to read and maintain. It should read clearly, and behaviour must stay exactly the same.

Right now onViewCreated stores the RecyclerView found by R.id.rcv in a local named view1. The click-listener lambda names its item-view parameter view2 and passes it on to onItemClick. The bannerContainer lookup still casts to LinearLayout, even though the next lookup, for refreshLayout, already relies on the generic findViewById return type. I rename view1 to recyclerView and view2 to itemView, and drop the redundant cast so both lookups read the same way.

This is purely cosmetic. The layout manager, adapter wiring, loadPosts call and bindCampView call stay as they are. Dropping the cast assumes bannerContainer is declared as LinearLayout or a compatible type, so the compiler should infer it; I should confirm that field's declared type still compiles. I keep the lambda forwarding to onItemClick rather than switching to a method reference, to avoid touching signatures. The same naming cleanup is being applied elsewhere, such as the loop variable in ResultFragment. No new test is needed beyond confirming the list still loads and item clicks still reach onItemClick.